Many panels and dialogs no longer compile against the base panel and dialog classes. The grid library's layout helpers are now under a different name, and the dialog builder method for menu-bar layouts has been renamed. Beyond that, subclasses refer to the session, the wrapped panel and the lifecycle steps by several different names (for example `Queries`), and they call dialogs in different ways. The base classes should accept all of these existing conventions without any change to behaviour, so the UI builds again and each panel and dialog still opens and initialises as it did before.

Right now `BasePanel.init(Session, Shell)` asserts that no session is set yet. It stores the session and the shell, runs `prepare()`, initialises every child panel, and then calls `initialize()`. The four dialog bases (`AbstractPanelDialog`, `BaseErrorDialog`, `AbstractOutputDialog` and `AbstractInputDialog`) keep the wrapped panel in `innerPanel` and build their content through `new DialogBuilder().applyMenuBarLayout(...)` with `R.ColumnLayout` and `R.CompositeItemBuilder`. The grid package now provides `Layouts` in place of `R`, and other code already calls `applyMarginLayout` on `DialogBuilder`. So the first fix is mechanical: switch the import and every layout reference to `Layouts`, and call `applyMarginLayout`. The nesting of column layout, composite builder and buttons stays the same.

The harder part is that subclasses were written against different names. Some read the session as `Queries`, `queries` or `db`; `MultiDialogButton`, for example, asserts that `Queries` is non-null and passes it on. Some override lifecycle steps called `initWidgets`, `initControls`, `setupControls`, a no-argument `init`, and `load`. Some call `setup(session, shell)` or `getItem()`. Dialog subclasses read `panel` or `StandAloneActions` instead of `innerPanel`. I could rename everything in every subclass, but that touches far more code and risks small slips. Instead I'm adding the alternate names to the bases. I'll assign the session fields in the same statement as `session`, and add empty protected hooks.

Hook order matters. I'll call `onSessionSet()` right after the session and shell are stored, before `prepare()`. The other hooks run after `initialize()` in a fixed order: `initWidgets`, `initControls`, `setupControls`, `init`, then `load` last. That means every child panel has already run its full sequence, including its own `load`, before the parent reaches `initWidgets`. The no-argument `init()` is an overload of `init(Session, Shell)`, so it shouldn't clash, but I need to check any subclass that already declares a public `init()`, because narrowing it to protected won't work. The alias fields are plain copies, not views. That is fine only because the assertion keeps the session from being set twice.

In the dialogs, I'll set the panel aliases on the same line as `innerPanel`. In `AbstractPanelDialog` that is still before `getHelp()`, which the existing comment depends on. `BaseDialog` apparently declares `open(Session)`; `MultiDialogButton`'s inner dialog now overrides it as public and returning `Object`. So I'm adding overrides here too. `AbstractPanelDialog.open` runs `loadContent` and returns null. The output and input dialogs return `execute(session)`, typed as `O` through a covariant return, which I should confirm the base signature allows. `BaseEditorDialog` gets `edit` and `showDialog`, both forwarding to `executeWith(session, input)`, so a cancel still yields whatever `executeWith` yields.

Other files need the same treatment. `PhoneSearchPanel`, `ClientMainForm` and `OrderConditionPanel` switch to `Layouts`, and `PhoneSearchPanel` also switches to `applyMarginLayout`. `PhoneSearchPanel` still constructs `new R(...)` directly, so that needs a separate look. `MultiDialogButton` moves to `ButtonItem`, `Dialog.DisposedEvent`, `contentArea`, `onBeforeClose` and `WindowState.getBounds`.

Tests should check the following:
- `init` runs `onSessionSet`, `prepare`, the children, `initialize`, and then the five later hooks, in that order.
- `session`, `Queries`, `queries` and `db` all refer to the same instance after `init`, and a second `init` still trips the assertion.
- `setup` behaves like `init`, and `getItem` returns the same object as `getPanelItem`.
- `panel` and `StandAloneActions` match `innerPanel` in each dialog.
- `open` on an output or input dialog returns the same value as `execute`.
- Each dialog layout still builds with the help button present only when there is a help launcher.